In the match room's anchor list, anchors who are currently on air don't show their hot count or live indicator. Anchors who aren't live do show those elements, with empty values. It is backwards. An on-air anchor should show the hot badge and live icon, and an offline anchor should hide both, so viewers can tell at a glance who is live.

In `MatchAnchorAdapter`, the `item.live != null` branch calls `setGone(R.id.ll_hot, true)` and `setGone(R.id.iv_live, true)`. That hides the hot badge and live icon exactly when it fills `tv_hot` with the live's hot count and `tv_match` with its title. The else branch passes false, so an anchor with no live gets an empty badge and icon, and the signature goes into `tv_match`. The comment above it describes the same inverted behaviour. The cause is simply reading `setGone`'s flag as "visible" when true actually means gone. So the fix is to swap the booleans in both branches and correct the comment, not to rework the layout or change the text handling.

Both branches must set both views every time, because recycled rows would otherwise keep the previous item's state. That already holds. A similar inversion probably exists wherever else `setGone` is used. The address adapter's check mark is one such place and needs the same swap. A test should open a room with an on-air anchor and assert its row's `ll_hot` is shown. Ideally it should also check that an offline anchor's row hides it.